In the host-lists-vehicle test, after the operator approves the vehicle, the host's car rental screen is only finished, never taken through its lifecycle. Whatever car rental does on leaving, such as restoring home's first service type from the login, does not happen before the guest part starts. The handoff should behave like a real exit.

Right now the test builds CarRentalActivity with setup() and keeps only the activity from get(). Later it calls activity.finish() and goes straight on to sign in as a guest and build a new CarRentalActivity. Under Robolectric, finish() only marks the activity finishing. It does not run onPause, onStop or onDestroy. Any cleanup car rental does when the user leaves probably never runs, so the guest half starts from state the host half left behind. From the task, that cleanup is re-selecting home's first service type from the login.

I'll hold on to the ActivityController that setup() returns and drive it through pause().stop().destroy() in place of finish(). That runs the real teardown callbacks in order, and it doesn't require the test to repeat whatever reset the activity does itself. I'll add a short comment saying why the full teardown is needed.

Which callback holds the service-type reset still needs a look. The guest assertions that follow should pass only because the host screen was really torn down.